The flag on the application object that decides whether the passcode screen appears when the user returns from the background is named as if it controlled showing an "open ad". It actually tracks whether the app lock should be shown. The wrong name misleads anyone reading MainActivity, ScannerActivity or the tests, and could lead someone to tie ad logic to it. Please give it a name that says it is about the app lock. While in that file, tidy up the preference initialisation, which saves each default value twice. Behaviour should stay the same.

In ScanApp, the public boolean `shouldShowOpenAd` is set from `settings.isAppLockEnabled()` after settings load. It is cleared to false in one lifecycle callback. In `onActivityStopped` it becomes true when the lock is enabled and `activeCount` is zero. MainActivity.onStart and ScannerActivity read it together with `isInBackground()` to launch AppLockActivity. None of this has anything to do with ads, so the name is just wrong. I'm renaming it to `shouldShowAppLock`. Its type, its public visibility and every assignment stay as they are.

I could leave the field alone and add a comment, or wrap it in a getter. A comment doesn't fix the misleading name at each place it's read. A getter would change the access pattern in several files for no real gain. The field is public and read directly from two activities and a test, so a plain rename is the smallest honest fix. It also keeps the diff mechanical and easy to review.

The other cleanup is in the blocks that write defaults for `app_premium`, `paper_size`, `first_launch`, `rated_app`, `sub_type`, `sub_data` and `app_lock`. Each one calls `spEd.commit()` and then `spEd.apply()` on the same editor. The `apply()` has nothing left to write, so it is redundant. I'll keep `commit()` because it writes synchronously. That means the values are on disk before the load branch or a later read, which the test relies on when it checks `sp` right after startup. Dropping `commit()` instead would risk that ordering.

The rename has to reach every reader. That means MainActivity.onStart, the background check in ScannerActivity, and both assertions in ScanAppTest. I should search the project for any other `shouldShowOpenAd` references, such as other activities or layouts using data binding, so nothing fails to compile. The existing tests should then pin the behaviour. On a fresh install, `app_lock` is stored as false and `shouldShowAppLock` is false. With premium and lock enabled, `shouldShowAppLock` is true after settings load. Those assertions staying green under the new name confirms the refactor changes nothing.